UI code calls collection, string and array helpers through short, meaningless class names: cc0, dc0, zu5, df2, oz3 and sl. The helpers for one kind of job are spread across several of these classes. Nobody reading a call such as cc0.D or oz3.x can tell what kind of helper it is. The comments that describe behaviour in terms of these names are just as hard to follow. I want every call site, and the comments that mention them, to name a helper class that says what it is for. Behaviour must stay exactly the same. The goal is readability and easier maintenance.

In this file, the breadcrumb and path UI reaches its helpers through five different opaque classes. A lookup by index goes through cc0.D, and the selected index is clamped to 0 before that call. The overflow guard in the indexed loops calls zu5.n() and then throws null. Sizing an ArrayList uses dc0.o(segments, 10). The map capacity comes from df2.c. Deduplication goes through cc0.W(cc0.Z(...)), and joining the description with ", " goes through cc0.H. The check that decides whether a segment's detail is appended goes through oz3.x. That is three or four classes for what is really one family of collection operations, plus one string helper.

The fix is to point these calls at a small number of well-named classes. All the collection operations (D, n, o, W, Z, c, H) go to CollectionUtils. The string check goes to StringOps. In the sibling file, the array-copy and set helpers from sl go to ArrayUtils. The other files show that CollectionUtils already exists and is used for things like joinToString, so folding these calls into it fits the existing direction. I keep the single-letter method names for now. Renaming the methods themselves is a separate step, and it would touch every caller with a change in meaning, not just a change of class. Putting the methods under clear class names is the cheap and low-risk part that gives most of the readability.

I have to keep the comments in step with the code. The comment above the detail check says the detail is appended only when it is non-null and oz3.x returns false for it. That comment has to say StringOps.x, or it will describe a class that no longer appears at the call. The same applies to comments in the other files that refer to oz3.x and oz3.B. The other call sites across the project need the same retargeting, including zu5.i and zu5.h in the dialog-button code and the sl.l and sl.j array copies. The consolidated classes must expose every one of these methods with the same signatures and semantics. That still needs a look where the methods currently live.

Edge cases to watch come from behaviour I must not change. The index < 0 branch must still call n() and then throw null. The lookup by selectedIndex must still return null when nothing is at that index, because the code falls back when option is null. The inline-content map keeps one entry per distinct icon key, and its initial capacity is never below 16. The description string has to join exactly as before, because the stored LazyAction is rebuilt only when that string changes.

A test should pin down behaviour rather than names. For breadcrumbs, it should check that the description of several segments is joined with ", ". It should check that a null detail is not appended. It should check that duplicate icon keys produce one inline-content entry each. It should check that an out-of-range selected index still renders with the fallback label.